Installing or updating an app from the store stalls after the download finishes. The package installer session reports that it needs the user to confirm, but nothing in the store acts on that report. The confirmation screen never appears and the user is left on "Opening installer" with nothing happening. When the installer's status comes back saying user action is pending, the store should bring up the system's confirmation screen that the installer supplied, so the install can go ahead. Without this, installs and updates from the store cannot finish on devices that need confirmation.

Today the flow in MainActivity goes as far as downloading the APK and handing it to the package installer. The existing tests stop at the "Opening installer" text and never check what happens afterwards. The installer answers through a status intent. When confirmation is needed, that intent carries EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and the confirmation intent under Intent.EXTRA_INTENT. The store has to launch that inner intent itself, and as far as I can tell nothing does. So I'll make MainActivity look at its launching intent. It should probably also check intents delivered later if the activity is already running. When it sees the pending-user-action status, it should start the wrapped intent. Routing the status back to the activity fits better than a separate receiver, because an activity is allowed to start another activity in the foreground.

The main edge case is a plain launch with no extras. I won't read the status with a default that might match the pending value. I'll check that the extra is present before acting, and I'll do nothing if EXTRA_INTENT is missing. Other statuses, such as success or failure, are left alone for now. The activity still needs to set up its UI normally after starting the confirmation, so the store is usable when the user returns. The PendingIntent given to the session commit probably needs to target MainActivity and be mutable so the installer can fill in extras. That is in the installer-side code and still needs a look.

For tests, I'll build MainActivity with a status intent that carries a confirm intent with the CONFIRM_INSTALL action. I'll then assert that the next started activity has that action. I'm also changing allowInstalls to take a boolean. The detail-screen test can then state outright that installs start out disallowed, before it checks the "Allow installing unknown apps" prompt, rather than depending on the shadow's default.